The JSON request classes in the dao package each fetch a RestTemplate into a throwaway local, then store the result in another local only to return it, and import RestTemplate only for that. I'd like these simplified to a direct return so they're easier to read, with no change in behaviour.

Right now FeaturedEventListJsonRequest.loadDataFromNetwork assigns getRestTemplate() to a local t. It then assigns t.getForObject(featuredEventUrl, FeaturedEventList.class) to list and returns list. The RestTemplate import exists only to type that local. The same shape repeats in EventListJsonRequest, SiteInfoJsonRequest, EventDetailJsonRequest and SponsorInfoJsonRequest, some of them with trailing whitespace. Nothing is wrong functionally. It is just noise across near-identical classes.

I'll return getRestTemplate().getForObject(...) directly and drop the now-unused import. I'm not pulling the pattern into a shared base class. Each method body is a single line, and a generic base would add indirection for little gain. The comment about errors throwing and RoboSpice reporting them still holds, so it stays. Other request classes may follow the same pattern and are worth a look. A test only needs to pin down that a successful GET still returns the mapped object and an error status still propagates as an exception.